Several composables that can never be drawn explain themselves, in their doc comments and in the exception they throw, by pointing at "the first commit". That is repository history, not something a reader of a crash or of the code can act on. The wording should instead state plainly that these variants have no body in the app.

Today `Dialogs.showContent` and `Dialogs.showActionContent` throw `IllegalStateException` with messages ending "no body in the first commit". The class comment likewise says their bodies are "not in the first commit", even though the real point is that nothing builds TrustedNetworksContent variants 0 and 1. The same phrasing appears in `StatusCards`, `DetailSections`, `SwitchSection`, `ListSection`, `PreviewContent` and `DarkPreviewContent`, so I am rewording them all together. Left alone, one file would still talk about commits while the others do not. I also need to search the remaining files for any leftover "first commit" wording.

I am not adding bodies: none exist, and these variants are unreachable. So I only change the text. The exception type stays the same, and so does the "Class.method:" prefix, so a failure still names where it came from. The new message is "no body for this variant", and the comments say "not in the app". Any test that matches message text probably needs the new strings. A useful test would call `Dialogs.showContent` and check that it throws `IllegalStateException` with exactly that message.